The shared test helper that draws a fake photographed page always starts each line of text at a fixed horizontal position. Only the vertical start can be chosen. Tests that need the text elsewhere on the page, for crop or recognition scenarios, cannot set where it sits horizontally. The helper should let callers choose the left position as well as the top, and existing callers should keep producing the same pictures.

`HostSupport.page(name, text, top)` creates a white 600×800 bitmap and draws each line with `drawText(lines[i], 80f, top + i * 90f, paint)`, so the left margin of 80 is fixed inside the helper. I want callers to control that margin too. My plan is to add a `left` parameter before `top` and use it in place of the literal. I could add an overload that keeps the old three-argument form and defaults `left` to 80. But a single signature keeps every call site explicit about where the text lands, and there are only a few callers. I also update the javadoc so it describes text laid out from (left, top).

That means every caller changes. Here, the launcher scans for text, translation and plant recognition pass 80f, 240f. The camera and document-scan job tests pass 80f with their existing tops: 100f, the `top` parameter in `scan`, and 420f for the gallery picture. Passing 80f everywhere keeps the rendered JPEGs the same as today, so recognition results and screenshots should not shift. I should search for any other callers of `page`, for example the AI tutor test that now imports it statically, and update them the same way. A useful test draws with a different `left` and checks that the text's pixels begin near that x and not near 80.